The MenuTarget constructor has had its parameters renamed, so the expense-list menu entry no longer compiles. It still uses the old names for its image, label and analytics event. The entry needs to build against the current MenuTarget API and keep its icon, text and navigation as they are.

MenuTargetsExpenseList builds a MenuTarget from several pieces. It passes a selectable image with off and on drawables (ic_expenses_off and ic_expenses_on). Its label is the core string nav_maas_pro_expenses. It uses the NAVIGATE action, passes a null navigationEvent, and sets a FragmentNavigation to ExpenseListFragment, which it resolves by class name. MenuTarget now names these parameters imageResId, title and tag, and ImageResource.Selectable takes default and selected. The old named arguments therefore no longer match. The other menu target objects, such as Bookings, CreateTrip and Disruptions, are moving to the same names, so this file has to follow.

This is purely a rename of arguments. The off drawable becomes default, on becomes selected, label becomes title, and navigationEvent becomes tag, which is still null. I leave the action and the fragment navigation alone. I could switch to positional arguments, but named ones keep the file consistent with its siblings and make it harder to swap the two drawables by mistake. A test only needs to check that the built MenuTarget keeps the same drawables, title string, NAVIGATE action, null tag and fragment class as before.